On the bought-trademark detail screen, the query button sends every price query with the same hard-coded user id, phone number and contact name, no matter who is signed in. Advisers therefore cannot reach the person who asked, and a logged-out visitor can submit a query nobody can answer. On top of that, the screen shows "submitted successfully, an adviser will call you" even when the server reports failure. The query should carry the real user's details, a logged-out user should be sent to log in first, and a failed submission should say so.

Right now the btnQuery click handler in BuyTmDetailActivity builds its params map with fixed values: userid "20", phone "13000000000" and linkname "user". Only text, taken from the tmName view, changes from one query to the next, and type and fromid are constants too. The leavingData observer never reads its Boolean. So true, false or null all show the success toast and close the keyboard. An adviser who follows up with the success message is calling a placeholder number, and the user is told the query went through when it may not have.

The fix is to read the signed-in user through UserInfoUtils. If isLogin is false, I start LoginActivity and return before building anything, because the adviser's callback depends on a real phone number. If isLogin is true, I fill userid, phone and linkname from getUserInfo's id, mobile and username. I could quietly fall back to the old constants when nobody is logged in, but that would keep sending queries no one can answer. I leave type and fromid fixed. In the observer, only t == true shows the success text and closes the keyboard. False and null show a short failure toast "提交失败" and return, which is the same pattern I'm applying to the feedback observer in TranslateActivity. The user object's fields are probably non-null strings, but that still needs a look in UserInfoUtils and its entity.

The existing market test in MarketClassTest should check more than the text field of any "leaving" message. It should assert that text, userid and phone equal the trademark name, the logged-in user's id and the number used to log in. It should then log out, click again, and check that the next started activity is LoginActivity.